When video setup fails on the playback screen, the fallback is broken. The error alert appears, but the volume keys stop working. The video frame is also placed using screen dimensions captured before the screen leaves full-screen mode, so it is mispositioned in the windowed layout. Users on devices where direct video setup throws should still have working volume control and a correctly centred video area.

Today the setup in VideoScreen's try block fetches the VideoControl, calls initDisplayMode with USE_DIRECT_VIDEO, sizes the display and makes it visible. Only after all that does it fetch the VolumeControl. Any MediaException from those video calls skips the volume lookup, and volumeControl stays unset, so volume keys do nothing. The failure handler also computes videoX and videoY from screenWidth and screenHeight first. It refreshes those values from getWidth and getHeight next, and only then calls setFullScreenMode(false). The offsets therefore come from stale dimensions, and the refreshed dimensions are probably still the full-screen ones because they are read before the mode switch.

I'll fetch the VolumeControl first, because it doesn't depend on the video display. A failure in the video path then leaves volume intact. I'll keep it inside the same try rather than add a separate one. In the handler, the order becomes: leave full-screen, re-read the width and height, then centre the video. Some devices may report the new size late after the mode switch, which is worth checking. A test should force initDisplayMode to throw and then confirm that volume keys still change the level and that videoX and videoY match the windowed getWidth and getHeight.